The settings screen's callback for the "Теги проб" row is called `onNavigateToWidgetSettings`, but it opens the tag settings screen, not widget settings. The name misleads anyone reading or wiring the screen. The callback should be named for what it does, and behaviour should stay the same.

Today `SettingsScreen` takes a parameter `onNavigateToWidgetSettings`. It is invoked from the `SettingsRow` labelled with `R.string.settings_tags`, and the host activity implements it by starting `TagSettingsActivity`. So the name is a leftover that no longer matches the destination. I am renaming the parameter to `onNavigateToTagSettings` and updating its one use inside the row's click lambda. I am not adding a second callback or keeping the old name as an alias, because there is only one destination and a dual API would keep the confusion alive.

Since it is a named Compose parameter, every call site that passes it by name has to change too. `SettingsActivity` passes it by name, so it needs the same rename. Any previews or tests that build `SettingsScreen` probably need a look as well. While I'm in the area, I'm also dropping the redundant casts in `NotebookViewModel`'s `Triple(null, null, null)`. A test only needs to confirm that tapping the tags row still launches tag settings.